The ranking screens do not show point totals the same way. Some views still pass the raw points through an older formatter, while the main ranking list goes through the shared count formatter. Every ranking view should show points in one consistent format.

In the second-place header, the title-two fragment sets tvRankingContent by handing rankShow.points straight to CommonUtils.formatWan. RankingFragment's list rows already call CommonUtils.formatCount(String.valueOf(item.points)). So the same kind of number can be displayed two different ways depending on the screen. The work also looks like part of a wider move onto the newer helper names: buildImageUrl, dp2px, isCurrentUser. formatWan is probably being retired alongside them.

I'll mirror the RankingFragment call exactly, converting the points with String.valueOf and passing the result to formatCount. I'll do the same for NewRankingFragment's own-row and list-row usages, so no formatWan callers are left there. Rewriting formatWan as a wrapper would keep two names for one job. I still need to check what formatCount does with zero, negative or very large values, and whether the comment above this line, which still mentions formatWan, should be updated. A test should pin the displayed string for values around each formatting threshold.